The private helper that runs before a task is saved has a name, iuReformer, that says nothing about its job. It updates folder data when an existing task's folder changes. It should have a name that states this purpose, matching the same cleanup in the calendar action code, so maintainers can follow the save path.

In TasksNewEdit, the "save" branch calls iuReformer(tdo) just before it inserts a new task or updates an existing one. The method's own comment says it updates folder data when the folder of an existing task changes. It only acts when tdo.isNew is false, and it reads the chosen folder ID through tdo.dataToSite("vfid"). The name hides this. CalendarAction has a method of the same name that does the same job, and it is getting a descriptive name too. So I'll rename this one to applyChosenFolder, and the two classes will use the same vocabulary.

This is a pure rename. The method stays private, and its signature and body are unchanged. The only caller is the save branch, and it has to be updated with it. Because the method is private, nothing outside the class can reference it, but I'll still search the project for leftover mentions of iuReformer. Behaviour does not change. Existing save-path tests should still pass, and one test should check that moving an existing task into another folder still persists the new folder.